When the app is in demo mode and a connection announcement arrives from the multicast listener rather than from the init step, the demo state crashes on a ClassCastException. Any valid announcement should leave demo mode and return the app to uninitialized, as a successful step result already does.

The demo-initialized state handles CONNECTION_ANNOUNCEMENT_WITH_SSID by casting event.args to AbstractInitStep.Result with no check. Step1 posts that type, but MulticastTool's CAThread posts the same command with a ConnectionAnnouncementWithSSID. It does so only when an announcement has actually been received. So the cast throws exactly when a live server shows up during a demo.

I could make CAThread wrap its payload in a Result, or split the command in two. Either would change a producer that other states probably depend on. Instead I check the type here. A Result is honoured as before: an error keeps the demo running. Any other payload, and a null args (instanceof is false for it), counts as a real announcement, so the state switches to UNINITIALIZED and the existing shutdown follows.

A test should cover three cases in the demo state. A ConnectionAnnouncementWithSSID payload must move the status to UNINITIALIZED without throwing. A Result with isInError true must leave demo mode in place. A Result with isInError false must switch the status.